The More tab's account options have no way to reach pending contact requests and suggestions. The tab's badge can show an invitation count, but the user has nowhere to go to see who sent them or to act on them. Add a "contact requests" row to the account options that shows the same count and opens a list of the requests and suggestions. From that list the user can accept, decline or ignore them.

Today the options list in AccountOptionsProvider builds rows for team invites, team members and, for users with edit permissions, team editing. onMenuAction sends each action id to its screen. Nothing opens contact invitations. GroupApplicationsActivity and ContactInvitationsFragment already list one group's member applications with approve and reject, so I want to reuse them instead of writing a new screen. I'll add action 15, which starts GroupApplicationsActivity with ContactsGroup.getInstance(). The row uses view type 2, which I expect renders the contact invitation count, so it matches the More tab's badge. That still needs checking in the adapter. I'm placing the row right after team members, and it shows for every user, not only editors.

The screen also needs changes for the contacts group. It should be titled with contacts_request. It should sync from the server before showing, then list the stored CONTACT_INVITATION and CONTACT_SUGGESTION rows, each under its label and only when that type has rows. It should listen for "contactInvitationsUpdated" instead of the group broadcast. The test should do the following. Push a NEW-CONTACT-INVITATION message with count 2 over the socket and wait for the row to show "2". Click the row and check the toolbar title. Confirm that the request appears, and that the suggestion appears along with its label. Decline the suggestion, then check that it leaves the list and that exactly one ignore POST goes out.